The room screen test fails, or checks the wrong thing, whenever the app makes its own meta or housekeeping requests to the mock server before the session starts. The test should always find the first call to the voex service, whatever else the app requests first.

Right now the test in RoomScreenTest drains requests from the mock server and takes the first one whose path does not start with "/socket/". It then asserts that this path ends with "voex/start_session". That assumes the websocket upgrade is the only other traffic. The app probably also fires its own meta calls early on. If one of those arrives first, it gets picked, and the endsWith assertion fails for reasons unrelated to what the test is checking.

I could add more exclusions to the filter, but that list would go stale every time the app adds a new background call. It is cleaner to select what I actually care about: the first request whose path contains "/voex/". The endsWith check then still confirms that the first voex call is start_session. The 10-second poll per take stays the same. I'm also updating the comment so it says what the filter now selects.